The profile's from-start tests cover only part of what a paid user can do from the Profile tab. They check a sex change, a meal-plan change and pausing the cycle. They do not cover the date of birth, the macro mode, resuming or restarting a cycle, the privacy screen's photo consent and licences, or the sheet that asks the user to accept an updated privacy policy. The meal-plan test also pokes the Robolectric dialog directly, where a person would just tap "Confirm". I want these journeys exercised end to end the way a user walks them, with the saved data checked.

Today `openProfile` does three things in one go. It pays for the monthly plan, grants the notification permission and signs up, and then it taps `@profile_flow` and waits for `ProfileFragment`. Some journeys I want to test start from Today rather than from Profile. One is the updated-privacy-policy sheet, which should appear right after sign-up. The check-in suite's starting-stats flow from Today is another. So I'll split the helper. `signUpPaid` will hold the payment, permission and sign-up, and `openProfile` becomes `signUpPaid()` followed by the tab tap. Existing callers of `openProfile` keep their behaviour, and the check-in tests can import `signUpPaid` alongside it.

The meal-plan test looks up `ShadowDialog.getLatestDialog()` and clicks its positive button because the harness only searched the activity's decor view, and the confirmation lives in its own window. The harness is being changed so that `texts()`, `find` and the Compose lookups walk every shown window, `find` and the Compose lookups topmost first and `texts()` bottommost first. With that in place the test can say `tap("Vegan", "@save_button", "Confirm")`, as a person would. For the macro-mode confirmation I'll tap `@button1`, which is probably the alert dialog's positive button id. Its label is less certain than "Confirm", so I'll target the id. Folding macro mode into the same test keeps one profile session covering both plan settings. The assertion then checks that the query for `mealPlan macroMode` contains both `VEGAN` and `MAINTENANCE`, and that "Maintain weight" shows on screen.

For the date of birth, tapping through a calendar widget in Robolectric is impractical. I'll wait until the `datePicker` is shown and call `updateDate(1991, 4, 20)`. Months count from zero there, so this is 20 May, and the backend should hold `1991-05-20`. I'll also tighten the sex check to the exact `"sex":"MALE"` pair so the same query can verify both fields together.

For the cycle, the pause test goes on to resume. It waits for the resume screen's text "You will carry on with cycle 3 of your Beginner plan." before confirming, then checks that `isPaused` is false. That text depends on the fixture data, so it still needs a look if the fixture changes. The restart test for now only proves that `@restart_button` leads back to `ProfileFragment`. It asserts nothing about the stored cycle.

The privacy screen only accepts switch taps once the consent has loaded. So I'll wait for the `content` view to be shown before tapping `@photos_switch`. Then I'll poll the `consent { photos }` query until it reads false, rather than asserting once. "Open source licences" should start an activity whose class name ends in `OssLicensesMenuActivity`. I can see that through `peekNextStartedActivity` without running the activity itself.

For the policy sheet, I'll use `useData` to bump the version of the second entry in the store's `legalNotices` to 5 before sign-up. I'm assuming that entry is `privacy_policy`, which probably holds but is worth confirming against the fixture. After `signUpPaid` the app should land on `PrivacyPolicyChangedFragment`. Tapping `@confirm_button` should make the recorded consent include `{"id":"privacy_policy","version":5}`. Since that sheet is drawn in its own window, it only works with the multi-window harness. Each test should pin down the saved backend state, not just the screen, except restart, which pins only the navigation.